The member API model and response wrapper have moved to a new shape. Gender is now a raw value rather than an enum, mutual match is exposed under a different name, the response body is a property, and errors carry a plain message. The profile interactions repository no longer compiles against it, and it needs to read the new model while keeping the same ProfileInteractions results and failure behaviour.

Today the repository calls getMember with the profile, interactions and mutual_match parts. When the response succeeds, it maps the member into ProfileInteractions. It reads the body through body(), takes isMutualMatch, compares gender against the Gender.MALE enum, and puts errors?.errorMessage into the exception. The updated member model and response type probably no longer offer these. The other parsers in the same migration compare member.gender with Gender.MALE.value and read .value from parsers instead of calling get(), so gender is now a raw value that has to be compared with the enum's value.

I'll keep the structure exactly as it is and only switch the accessors. That means body, isMutual, Gender.MALE.value and errors?.message. I'm not redesigning the mapping. The requireNonEmpty checks still turn a null or empty aboId or nickname into a ProfileInteractionsException. A null body and an unsuccessful response still throw with the throwable and the error message. Tests should pin down that isMale is true only for the male value and false for other or unknown values, that isMutual maps through to isMutualMatch, and that the error message reaches the exception.